The ad-related state update actions in app.ads type the view model's `mutableState` field as `a0.k0_2`. That name is unclear and says nothing about what the field is, and it no longer lines up with how the field is declared elsewhere. Code that reads and writes the goal screen's UI state should name the Compose runtime's MutableState type directly. That keeps it readable, and the package keeps compiling as other files move to the same type.

Today `StateUpdateAction` switches on `kind`. For kinds 0, 2, 3 and 4 it reads `viewModel.mutableState` into a local typed as `k0_2`. It casts `getValue()` to `CreateGoalUiState`, rebuilds it through `CreateGoalUiState.a` with a kind-specific mask and flags, and calls `setValue`. Only `getValue` and `setValue` are used on it, so the local can be `androidx.compose.runtime.MutableState` with no change in behaviour. The masks (32763, 16383, 32735) and the arguments stay exactly as they are. Kind 1 and the unlisted kinds still go to showProgress. The obscure import goes away and the Compose import takes its place.

I am keeping the explicit local instead of inlining `viewModel.mutableState` twice, so each case still reads the field once. `ShowToastCoroutine` has the same pattern and gets the same swap, where its update still runs after `action.invoke()`. The `UserViewModel.mutableState` declaration probably needs a look so that its type matches. Other callers that still name `k0_2` need a search. `GoalLoadCoroutine` is being touched in the same pass to tighten its `create`/`invokeSuspend` signatures. A test should pin that each kind still produces the same `CreateGoalUiState` from a given starting state. Kind 4 should be the only one setting the seventh flag, and kinds 2 and 3 should differ only in the last flag.